The group avatar caching task no longer fits the reworked chat view model and chat state, because the way it reaches the app context and updates state has changed. It should keep caching each group's avatar per group version and record the cached path on success, as before.

Right now `avatarCacheTask` reads the cache directory through `reactor.context.cacheDir` as a property. On success it stores the file path with the data-class `copy` on `reactor.state.value`, adding `Pair(f1.id, file.absolutePath)` to `groupAvatarPaths`. The view model and state type are changing elsewhere. Context access is probably becoming a call, `context()`, and the state is probably updated through `copyWith` instead of `copy`. I'll move this function onto the new API and not keep a shim property or the old `copy`. That keeps every caller on one convention.

Behaviour must stay the same. The cache file name still includes `groupVersion`. The forced re-download and the `runCatching` failure path still leave the old avatar path in place, and adding an existing id still replaces its path. I still need to check that `copyWith` takes a `groupAvatarPaths` named argument and carries over every other field unchanged. A test should cover three cases. A successful download adds or replaces the path for that id. A failed download leaves state untouched. Unrelated state fields survive the update.